When a user picks a bill month in the month dialog on a day near the end of the month, such as the 31st, and the chosen month is shorter, the date rolls over into the following month. The bill list then shows the wrong month. Picking a month should always land in that month, using its last day if today's day number does not exist there.

Right now the dialog builds a new Date for today and calls setYear(yi - 1900), then setMonth(mi - 1), keeping today's day and time. When today is the 31st and the chosen month has only 30 days, or February has 28 or 29, setMonth normalises the overflow into the next month. So listener.changeBillMonthListener receives a date in the wrong month. The setYear step has the same problem: on Feb 29, switching to a non-leap year rolls into March.

My fix is to remember the day number, pin the date to day 1 before changing the year and month, and then set the day back. If getDate() no longer matches, the day overflowed, and setDate(0) steps back to the last day of the intended month. This keeps the existing deprecated Date API rather than moving to Calendar, which keeps the change small. A test should freeze "today" on the 31st and on Feb 29, pick a 30-day month, February, and a non-leap year, and check that the month passed to the listener matches the selection with the day clamped.